Tabs created through createTabSync for any zone other than 1 or 2 are silently put into the default zone, so tabs meant for user-created zones end up in the wrong place. Any zone id of 1 or higher should be honoured, with lower or null ids still falling back to the default zone.

Right now createTabSync only uses the given zoneId when it falls in the range 1..2. Anything else, including a valid id above 2, is swapped for getDefaultZoneId() before insertTab runs. The hard-coded range appears to assume there are only preset zones. Once more zones exist, a caller who asks for zone 3 gets a tab in the default zone with no warning. The fix is to replace the range check with a lower bound only, accepting any zoneId of 1 or higher. I am not adding a lookup to confirm the zone exists. Whether a missing zone id fails at insert probably depends on foreign-key setup in TabEntity, which still needs a look. I also need to rewrite the KDoc and inline comment so they describe the new rule.

The fallback for null, 0 and negative ids stays as it is. The url step stays as it is too. setTabUrlInternal is still an UPDATE, so the url only sticks if an addresses row for the new tab already exists. Tests should cover four cases. Zone 3 or higher should keep the tab in that zone. Zones 1 and 2 should still work. Null, 0 and negative ids should land in the default zone. The boundary value 1 should be accepted.